The recorder's pause button should name the action it performs, "Pause", not show a status such as "Recording paused". That status belongs in the notification. The recorder jobs test should pin the button label down so it cannot drift back to status wording.

In the pause test in RecorderJobsTest, the code feeds a fix, gets the FusedLocationHelper and clicks R.id.pauseButton. It then checks that the wake lock is released. Nothing in the test reads the button's label, so the label could say anything and the test would still pass. The intent is that the button shows the action, "Pause", and the notification carries the paused status. I want the test to hold that split in place.

So before the click, I cast the view to Button and assert its text is exactly "Pause". I check before the click because that is when the button offers the action. After pausing it probably shows a different label, which I leave unasserted for now. Comparing the text as a string keeps the check plain. This only needs a new Button import. Where the label actually comes from, whether a layout string resource or code, is worth a look to confirm the expected text matches it.